The live tab's tests only ever deal with a single channel. The check expects exactly one entry in the channel switcher and only compares the programme on now for that first channel. Because of this, nothing shows that choosing a different channel brings up that channel's own guide instead of the first one's.

The live tab should be tested with more than one channel. Picking the second channel should show the programme that the backend's now/next feed has on now for that channel. The player's channel changer should likewise be shown to play the chosen channel's own stream.

Right now `programmeOnNow` reads the now/next feed and always takes the first tile of the first section. The live-tab test checks that an `EpgFragment` ends up showing that title. It then asserts that the `channel_switcher` adapter holds exactly 1 item. With only one channel in play, a bug that always shows the first channel's guide, whatever row is tapped, would still pass. The player test has the same gap. It clicks the first row and expects "ch-1", so it cannot tell "switched to the chosen channel" apart from "stayed on the default".

To close that gap, the test data needs a second channel, and the tests need to actually choose it. I will give `programmeOnNow` a channel index so it reads the section at that place. That way the expected titles come from the feed itself and are not hard-coded strings that could drift from the backend. The first check keeps using index 0. The count assertion becomes 2, which probably relies on the test backend now serving two sections in its now/next feed; that needs a look on the backend side.

For the new step, I read the other channel's title from the same feed URL. Then I tap row 1 of the switcher. Under Robolectric the RecyclerView is not laid out by itself, so `findViewHolderForAdapterPosition(1)` would come back null. I lay it out first with the `SectionsScreens.layout` helper rather than copying the measure/layout code that the player test carries inline. I take the fragment in the container before waiting. I then wait with `AppLauncher.awaitCondition` for its shown title to become the other channel's programme. This assumes the live fragment updates in place rather than being replaced; if it were replaced, the captured reference would go stale and the wait would time out, so that behaviour is what the test pins down. One weak spot: if both channels had the same programme title on now, the check would pass trivially. The feed should give them distinct titles, which is worth confirming.

The player test has to move with this. Its helper becomes `rowAt(channels, position)`. It clicks row 1, which is expected to be white before the click, meaning not playing. It then expects the current stream's id to be "ch-2" and its stream URL to be the live-2 manifest, and it waits for row 1 to turn black as the playing channel.

Together the tests should pin down three things. The live tab lists both channels. It shows the programme on now of whichever channel is chosen. The player switches to the chosen channel's own stream and marks that row as playing.